The activity code is full of redundant casts on view lookups (NavigationView, ImageButton, ConstraintLayout, SeekBar). Since findViewById became generic these casts add nothing, clutter the code and trigger lint/IDE warnings. The notification builder in the playback service also passes a bare magic number for lock-screen visibility, which hides its meaning. The goal is cleaner code with no behaviour change: lookups without pointless casts, and the notification visibility written so a reader can see it means "public".

Right now MainActivity casts the result of every findViewById call: the navigation view in setupNavigationView and updateRemoveAdsMenuItem, the play button and main constraint layout in the setup code, and the volume SeekBar. With the generic signature of findViewById the return type is inferred from the assignment target, so each cast is redundant and the IDE flags it. I drop the casts and leave the variable declarations and field types exactly as they are. Inference then yields the same types, so nothing changes at runtime: a wrong id or mismatched view type still fails as a ClassCastException at the assignment, as it does now.

In the service, the notification builder calls setVisibility(1). The value 1 is probably what NotificationCompat.VISIBILITY_PUBLIC stands for, but a raw literal tells a reader nothing. I replace it with that named constant. That keeps the behaviour the same and makes the intent, full notification content on the lock screen, readable. I'd rather use the constant than add a comment next to the number, because the constant is checked by the compiler and can't drift.

Edge cases are minimal. Inference only works where the target type is explicit. These are all plain assignments to typed locals or fields, so it holds. Passing the result straight into a method that takes a View would also still compile. A test doesn't need to pin much beyond the app building cleanly and the main screen still binding its play button, background layout, volume seek bar and navigation menu, with the remove-ads item toggling correctly. For the notification, a check that its visibility equals VISIBILITY_PUBLIC would guard the constant swap.